GPSPrefs has gathered a long run of alias getters, such as getGpsModeIndex, getLogSecond, getBtDeviceAddress, getUnitSystem and getAltitudeUnit. Each one only forwards to a getter that already exists. The GPS settings screen and many other classes call these aliases, so one preference can be read under several names. That makes it hard to tell which setting code actually uses, and easy to grab the wrong one. I want a single name per preference and every caller moved onto it. What each screen shows and stores must not change.

The settings fragment builds its lists from GPSPrefs through several alias names. The mode summary indexes preferences_gpsmode_values with getGpsModeIndex, both when the screen is built and again when the mode key changes. The Bluetooth device list looks up the saved device with getBtDeviceAddress. The log interval text comes from getLogSecond. The log mode, SMS log mode, altitude, depth, location, speed, distance and area lists call *Index getters for setValueIndex. Each of these forwards straight to a canonical getter: getGpsMode, getGpsBtDevice, getLogSeconds, getLogMode, getSmsLogMode, getAltMeasure, getLocFormat, getSpeedFormat, getDistFormat and getAreaFormat.

The problem is the alias block near the end of GPSPrefs. Its own comment says most of these getters "read a value that a getter above already reads". Distance alone has four names: getDistanceUnit, getDistanceUnits, getDistanceFormat and getUnitSystem. Altitude also has four. Whoever reads a caller has to look up each alias to learn which preference it really touches. I will delete the duplicate getters and point every call site at the canonical getter. The block keeps connectionType, the field callers still use, and gets a smaller comment.

Another option would be to keep the aliases and mark them deprecated. But they are trivial one-line forwards, so removing them costs nothing at runtime. Keeping them would just let the duplicate names creep back into new code. Once they are gone, the compiler lists every remaining caller, and that is exactly the set I need to fix. This fragment is only one of those callers. WaypointListFragment, RouteListDock, ProfileView, GpsDockPanel, BigLabelView and TrackRecorder also have to move over, along with other files that probably still use names like getCompassUse, isWindEnabled, setWindAngle or importPrefs. I will let the build guide me through them.

Behaviour should stay identical, because each alias returned exactly what its target returns. That matters most where a value is used as an array index. setValueIndex needs an index inside the list's own entries array. The mode summary indexes preferences_gpsmode_values directly. Both receive the same integers as before, so the bounds do not move. The comment above the mode summary still names getGpsModeIndex, so it needs a look to match the new name. One thing I notice while renaming: the depth list takes its selected index from the altitude setting, getAltMeasure, not from getDepthMeasure. The rename does not touch which preference it reads. Whether that choice is right still needs its own look.

The Bluetooth lookup has the same edge case as before. If the saved address is not among the paired devices, the selection falls back to the first entry, as the existing comment explains. Swapping getBtDeviceAddress for getGpsBtDevice does not change that. The log seconds text is built with String.valueOf on the result, so the setting's type shown in the text stays the same.

Testing should cover a few points. First, the project builds with no alias names left. Second, for each list preference on this screen, the stored value gives the same selected index before and after the change. Third, the mode summary shows the entry of preferences_gpsmode_values at the stored mode index, both on first display and after the mode preference changes.